Right now the hero cannot fight. Pressing fire in a scene does nothing, and the walker in the first scene can't be hurt: the hero's attack animations are the same plain animation as every other action, with no hit area. The walker also gives almost nothing when beaten. What I want is simple. In a scene without a base, pressing fire makes the hero lunge. The lunge hits enemies around the hero, and the walker can be worn down to zero health. Beating it should give the hero enough to reach level 2 with skill points, so the level-up path can actually be played and tested.

In the data generator, the hero's animation loop gives every action except action 2 the same call, f(hero, 6, 4, 0, true). Action 2 gets an icon instead. So the attack actions have no frame with a hit box, and nothing the hero does can reach another actor. TYPE_FLAGS is indexed by class code. Only creeps (code 2) carry the 8 | 16 bits that mark an actor as something the hero's attacks hit. The walker (code 1) has 0, so even a working attack would pass through it. The walker in scene 1 also sets attribute 40 to 5. That is probably what it hands out when defeated, which is far too little to level the hero.

For the attack action ids (9 through 17, and 34 upward) I'll build a lunge from two frame groups instead of one. The first is a wind-up without a hit box. The second is a short frame that carries a hit rectangle from -24,-32 to 24,12 around the hero. I'd rather put the hit area in the animation data than special-case the walker in code. The generator already describes the other actors this way, and every attack action gets the behaviour together. Giving the walker the 8 | 16 flags in TYPE_FLAGS follows the creep's example and leaves its other bits at 0. I'll update the comment above the table so the meaning of those two bits is written down. I'll raise the walker's attribute 40 from 5 to 200 so that one kill is enough for a level.

The data alone does nothing without input. The game loop in CGame needs to set hero.nextAction to 3 while the fire key is pressed, and to -1 otherwise. This should apply only when there is no wave base actor, so scenes with a base keep their current controls. I still need to check that action 3 actually maps onto one of the attack action ids I'm giving hit frames.

The test should tap the walker's position to approach it, press the center key, and repeat for a bounded number of rounds. It then asserts that the walker's health reaches exactly 0, that the hero's level is 2, and that the hero's skill-point stat lands on 168. That value pins down the reward amount.